The admin-to-retailer tests leave three behaviours unchecked, and each can quietly break. First, on the add screens for stock transfers and bank collections, lines entered for one retailer must disappear when a different retailer is chosen. Second, on every add screen that picks a retailer, the retailer field must not open an empty picker when the retailer list never arrived because the server was unreachable. Third, a date filter on the collections list must still apply when the next page loads. I want regression tests that hold all three in place.

The test class already drives the admin-to-retailer screens through Robolectric against a fake server. The `pickRetailer` helper only ever taps the seeded retailer `RETAILER`, and it asserts that name in the field. That is enough for the existing flows, but it cannot show what happens when the user switches retailers partway through an order. So I'm keeping the one-argument form as a thin wrapper and adding an overload that takes the retailer's name. It finds that row in the sheet's `retaileRecyclerview` and checks that `etSelectRetailer` then shows it. The second name is "Laxmi Traders", which is probably seeded by the fake server alongside retailer 1. I still need to confirm that.

For switching retailers, I test both add screens in one test. On the inventory add screen I pick `RETAILER`, add an item, switch to "Laxmi Traders" and expect zero rows in `R.id.rv`. On the outstanding add screen I open the amount sheet through `btnAddItem` and type 300. I confirm one row appears before switching, then zero after. Checking for that one row first matters: it shows that the zero afterwards comes from the switch and not from a line that never got added.

The unreachable-server case is trickier, because each add screen keeps its retailer list in a static `addOrderResponse` field. A static field survives across activities and tests in the same process. So an earlier test that loaded the list would hide the case where it never came. I reset the field to null by reflection before building each screen. That matches the app's first opening in a fresh process. Then, with the server already stopped, I tap `etSelectRetailer` and assert that no `RetailerBottomSheetFragment` is found by its class-name tag. I loop over all four screens that pick a retailer: both admin and both FOS variants. That is why the FOS activity classes get imported. The loop passes the screen's simple name as the assert message, so a failure says which screen is at fault. I also depend on `getDeclaredField` throwing if a screen lacks the field. That is why the test declares `ReflectiveOperationException` and doesn't swallow it.

For the date filter, I seed one pending collection and backdate it five days. Then I add 21 more for today, which makes one more than the first page of 20. I open the list and wait for 20 rows. Then I set the filter range from yesterday to tomorrow. The activity reads its range from the static fields `stime` and `etime`. So I set those as UTC start-of-day millis and also type the dates into the filter's date views, then press `btnApply`. After applying I expect 20 rows again. Then I scroll to the end to load the next page. If the filter held, the total is exactly 21. If the second page were fetched without the range, the five-day-old collection would come back as well.

An edge case in that last test is timing. I wait on `rows(rv) > 20` rather than an exact count, and only then assert 21. A stray extra row then fails with a clear count instead of a timeout. I also touch `row(rv, 0)` before scrolling so the RecyclerView has laid out, otherwise the scroll may not trigger paging.

Beyond the test class, this needs imports for `assertNull`, `java.lang.reflect.Field` and the two FOS add activities. Whether the app code already behaves this way is something the tests will show.